The constant for the three-aces-with-trump combination is named COMBO_FINAL, yet the hand shows the "moscow" message. Elsewhere the code compares special scores and player types against bare numbers like 3 and 0, with misleading local names. Readers should see the combinations by their real names.

PlayerPile returns COMBO_FINAL when it finds at least three aces including the trump ace, and the message it shows for that score is R.string._idc_moscow. So the name disagrees with what the combination actually is. GameController never uses the constant: it checks getSpecialScore() == 3 in several places. Its stage-zero tally also uses counters named aceCount, trickCount, tens and normal. These map onto bura, molodka, moscow and the rest in a way that is hard to follow. Player type checks compare against 0 instead of PlayerPile.PLAYER.

I am renaming the constant to COMBO_MOSCOW and keeping its value at 3, so the logic does not change. I am replacing the literals with the named constants and renaming the counters to match the combinations. The "moscow mixed with other specials" rule then reads directly. Leaving the old name as an alias would only keep the confusion alive. RulesTest refers to the constant, so its three-aces assertion has to switch to COMBO_MOSCOW. The test should still show that three aces without the trump ace score 0.